The shield renderer's parameter names give no clue to their meaning. The override takes var2, var3, var5 and var7, and renderShield takes an entity called s and coordinates called i, j, k and f1. Anyone reading or changing the translation and rotation logic has to work out which value is which before they can do anything. The other spell-entity renderers have the same problem. Position, yaw and the shield entity should be named for what they are, with rendering behaviour unchanged.

Today the overridden a(nm, double, double, double, float, float) casts the entity to EntityShield and passes var2, var3, var5, var7 and partialTick straight to renderShield. That method binds the texture, pushes a matrix, enables alpha blending and translates by i, j, k. If s.fixed is set, it translates again by fixPos minus s.u, s.v, s.w. It then scales by −1 on all axes, rotates about Y by s.rotationY and renders the model. The trouble is only legibility. The names i, j, k and f1 say nothing, and the comment about the fixed offset refers to "s.u, s.v, s.w", which reads badly. I'll rename to x, y, z and yaw, and s becomes shield. The comment gets updated to match. The obscure members u, v, w, ac, b.e.a and bgj stay exactly as they are. Renaming those would reach into classes I don't own here.

Since the aim is consistency, I'll apply the same x/y/z/yaw naming to the sibling renderers: wall, mine, projectile, ground ice and cube particle. Some variables get descriptive names, such as wall, mine or elements. The fourth double is labelled yaw, which is probably its meaning, though renderShield never reads it. Nothing here changes the order of GL calls or any arithmetic. A test therefore can't catch much beyond a successful compile. It would be worth checking that the arguments still reach renderShield in the same order, x, y, z, yaw, partialTick, and that a fixed shield still draws at the same offset.